When the resume center screen is torn down and rebuilt, for example after a configuration change, the resume page should come back showing the user's resume, such as "张三的简历" in the resume name field. Nothing covers this case today. The restored first page fragment could end up blank or stale while the screen looks fine on first launch. We want a test that rebuilds the screen after it has loaded and confirms the restored first page still shows the resume. Losing the resume on rotation is a visible regression users would hit.

Today the test helper `open` saves the user id and logo into prefs and builds the main activity. It clicks the grid item, which is position 5 for "sxxtuser" and 3 otherwise. It then builds `UserResumeCenterActivity` from the started intent with `setup().get()` and waits until `mResumeListTask` reaches FINISHED. The controller that built the activity is thrown away, so a test cannot drive the lifecycle further. In particular it cannot recreate the activity and look at what the fragment manager restores.

I'll keep the `ActivityController` in a field and split the wait into a separate `loaded(activity)` helper. That lets me run the same wait on the activity returned by `controller.recreate().get()`. I could build a fresh activity with a new `buildActivity` call instead, but that tests a cold start, not restoration. Saved fragment state and the pager's reattached fragments only show up through recreate. Pulling the wait out also matters because the recreated activity probably starts its own `mResumeListTask`. Asserting before that task finishes would be flaky.

The restored fragment has to be looked up the way the pager framework tags it, "android:switcher:" + R.id.vPager + ":0". I am assuming the adapter is a FragmentPagerAdapter using the default tag scheme; that still needs a look. The test casts the result to `UserOneResumeCenterFragments` and reads its `v` view. It should pin down that `resume_name` reads "张三的简历" after the rebuild, not merely that a fragment exists. If the lookup returns null or a different class, the test fails loudly, which is acceptable. The existing tests keep calling `open` and get the same waited-on activity back, so they shouldn't need changes.